The activity list crashes while binding a row when the server leaves fields out. If an item comes back without a status, an open/closed flag, an edit-permission flag or one of the count fields (purchasers, payment amount, commission count, views), the list throws a NullPointerException and the screen is lost. Rows should still render: a missing count should show as 0, as an empty one already does. Separately, after a refresh that returns no activities, the "no data" placeholder should appear again. Today, once it has been hidden, it stays hidden and the user sees a blank list.

In the adapter's row binding, every string field is compared by calling a method on the value itself. `bodyBean.getStatus().equals("1")` and the "2" and "3" checks set the status label. The `is_close` value is checked against "0" to pick the switch icon and share-button style, and again inside the toggle click handler. `getIs_edit_activity().equals("1")` decides whether editing is allowed. The four counters use `getPayment_nums().equals("")`, and likewise for `getCount_payment`, `getCount_ret_num` and `getRead_count`, to fall back to a zero label. All of these dereference whatever the bean holds. When the server omits a field, the bean most likely holds null, so binding that row throws.

The smallest fix that keeps the logic unchanged is to put the literal on the left: `"1".equals(bodyBean.getStatus())`, `"0".equals(is_close)`, and so on. A non-null value behaves exactly as before, and a null one simply doesn't match. For the counters, comparing against "" would still crash on null. `TextUtils.isEmpty` treats null and "" the same way, so a missing count shows "0" just as an empty one does today, which is what the existing comment about empty counts intends. I could make the bean getters return "" instead of null. But that would change another class, and the binding code would still break if some other path set null. Guarding at the point of use keeps this fix in one file. `TextUtils` has to be imported here, so I need to check that `android.text.TextUtils` is in the import list.

I need to be clear about what null now means in each branch. A null status matches none of the three label cases, so the label text and colour are not touched, as the comment describes for unknown values. In the purchase and commission record check, a null status is not "1", so it goes down the enabled path. In the reconciliation check it is not "3", so it goes down the else path. A null `is_close` is not "0", so it takes the closed styling. The click handler then sends "0" to `requestOpenActivity`, the same as for any non-"0" value. A null edit flag takes the non-editable branch. None of these crash, and each follows the existing else path.

The second problem is in the list-loading callback. When `data.size() > 0`, `rlTxNoDataMyRent` is set to GONE, but nothing ever sets it back to VISIBLE. A first load with results hides it, and a later refresh that returns nothing leaves a blank screen with no placeholder. Adding the matching else branch that makes it VISIBLE ties the placeholder to the current contents of `data` on every response. I should look at how the code above that check fills or clears `data` on refresh, to make sure the size reflects the current response and not a previous page.

Nothing else has to change for the crash fix. The other fields in the same row, such as deduction amount, commission amount and `getRet_price`, are only concatenated into strings. Concatenation turns null into the text "null" instead of throwing, so they don't crash, although they may look odd. I'm leaving them alone here.

A test should bind a row whose bean has null status, null `is_close`, null edit flag and null counters, and confirm it doesn't throw. It should also check that each counter label reads its zero form and that the edit button is not clickable. A second test should load a non-empty list, then deliver an empty response, and check that `rlTxNoDataMyRent` ends up VISIBLE.